The permission request screen and its intro counterpart switch on permission kinds that don't match the app's permission enum (STORAGE, LOCATION, USAGE, AUTOSTART). So the storage and usage-stats rows can't get their proper titles and details. They should show the right text for each permission.

PermissionRequestAdapter picks a title and a details string through two `when` blocks on `type`. They branch on NETWORK_ACCESS and FILES_ACCESS. Those names aren't in PermissionType, which has STORAGE, LOCATION, USAGE and AUTOSTART. They are mapped to the storage and usage strings. Because the branches never line up with the real enum, this probably doesn't compile, and the storage and usage rows can't reach their resources. The fix is to match on STORAGE and USAGE. I keep the AUTOSTART branch and the fallback to the app name for any other type. LOCATION is unmapped in these blocks, so it still gets the app name there. PermissionDialog uses an exhaustive `when`, so it needs STORE renamed to STORAGE too.

PermissionIntroAAdapter has the same two blocks, using the `_type2` details strings, and needs the same rename. The fragments' imports also move to app.model.PermissionType and related packages. A test should check that STORAGE, USAGE and AUTOSTART each produce their own title and details, and that LOCATION falls back to the app name.